The account-flow Robolectric tests, password change among them, drive the UI by calling performClick() straight on views they look up. That fires the click listener even when a view is hidden, disabled or not attached, so a test can pass for a flow a real user could never complete. I want these tests to press buttons, text links and switches the way a user would. A click on a view that cannot be reached should make the test fail, and the assertions about requests, finishing and errors should still hold.

Right now the password tests open the settings screen, call performClick() on tv_setting_password, then fill in fields and call performClick() on button_btn_submit or btn_register_reset_next. performClick() only runs the OnClickListener. It does not check visibility, enabled state or whether the view is laid out on screen, so these tests would not notice if the submit button stayed hidden or disabled. The same pattern shows up in ForgetPasswordTest, RegisterTest, LoginRulesTest and SessionAndSettingsTest. The fix belongs in shared support code rather than in each file.

My plan is to add a tap(View) helper to AppTestSupport and replace every direct performClick() with it. The helper should fail if the view is not shown or not enabled, and then deliver the click the way a touch would. The other tests suggest that a plain tap will not cover everything. List rows and tab switches need their own helpers, which I'll keep in an AccountTaps class (tapRow, tapTab). The email tab in the forgot-password test also needs an explicit tab tap now, since it should be reached the way a user reaches it. In SessionAndSettingsTest the CheckBox casts can go, because tap takes any View. The RegisterTest import of Looper can probably be dropped once the helpers handle main-looper idling.

For PasswordTest the behaviour under test stays the same. The mismatched-password case still expects the error "两次密码不一致" and no modifyPassword request. The happy path still expects the token tk7 and a logout. The set-password path still expects newPassword to be secret2. What the suite should pin down is that tap fails loudly on a gone or disabled view. I should also check that views inside the settings screen's scroll container count as shown under Robolectric layout.